When a filter chip is selected with the check option turned on and no custom icon is given, it shows no leading icon at all. That makes the check option do nothing. A selected chip should show a checkmark so users can see it is selected.

In MaterialComponentsKt the filter chip's leadingIcon is picked by a `when`. A supplied `icon` wins and is drawn at FilterChipDefaults.IconSize. The `showCheck && selected` branch returns null, the same as the fallback. So the flag is effectively dead: a selected chip with showCheck set looks the same as one without it. I want that branch to draw a check glyph. It should use the same `Icon` call, null content description and `Modifier.size(FilterChipDefaults.IconSize)` as the custom-icon branch, so both leading icons line up. Icons.Filled.Check from material icons is the obvious glyph, which means importing Icons and filled.Check. The material-icons dependency is probably already on the classpath, but the build setup still needs a look.

Branch order matters. A custom icon still takes precedence over the check. An unselected chip, or one with showCheck off, still gets no leading icon. A test should pin down four cases. A selected chip with showCheck and no icon shows the check. An unselected chip with showCheck shows nothing. A custom icon overrides the check. A chip with showCheck off shows nothing.